The wrapper type that every request in ApiService returns, and that every presenter stores its pending call in, is named `Up`. The name says nothing about what the type is, so anyone reading a presenter such as the personal-info, profile, settings or repayment ones has to go and look it up before they can follow the request flow. I want this type to have a name that plainly says it is the observable an API call returns. I want that name used everywhere the type appears. Request behaviour, scheduling and observers must stay exactly as they are.

Today each presenter method builds its request and calls a method on `ApiClient.getApi()`. Some methods build a JSON `RequestBody` from a map with Gson, and some, such as `getOptions` and `getProfile`, take a string or nothing at all. The presenter holds the result in a local typed as raw `Up`, composes it with `SchedulerTransformer.applySchedulers()` and subscribes a specific observer, such as `PersonalInfoOptionsObserver`, `ProductDetailObserver`, `SavePersonalInfoObserver`, `SubmitContactObserver` or `SubmitWorkObserver`. ApiService declares every endpoint as returning `Up<...>`, either `Up<HttpResponseBody>` or a specific entity such as `Up<CaptchaEntityMoneyTree>`. Nothing about this is broken at run time. The problem is only that `Up` is an unclear name for the central type of the networking layer.

The fix is a straight rename to `ApiObservable`. The type itself, its declaration and its file get the new name. The ApiService signatures change to `ApiObservable<T>` with the same type arguments. Each presenter swaps its `import unnamed.Up` for `import unnamed.ApiObservable` and retypes its locals. I considered leaving `Up` in place as a thin alias or subclass so that call sites could move over gradually. That would leave two names for one concept and risk the old one creeping back into new code. Since every usage is a simple local declaration or a return type, a single rename across the project is cleaner.

I am deliberately keeping the locals raw, as they are now: `ApiObservable apiObservable` and not a parameterised form. Adding type arguments at the call sites would be a separate change. It could interact with how `compose` and the observers are typed, and I want this step to change only a name. The endpoint strings, the JSON media type, the comments and the observer wiring all stay as they are. That includes the comma-separated option keys passed to `getOptions`.

The rename reaches beyond this presenter. The same pattern appears in `ProfilePresenterMoneyTree`, `SettingPresenterMoneyTree`, `RepayPresenterMoneyTree` and `RepaymentPagePresenterMoneyTree`, and probably in other presenters and helpers as well. I need to search the whole project for `Up` as a type, in imports, generic arguments, casts and Javadoc references, so that nothing is left pointing at a class that no longer exists. I also need to check that no other class happens to be called `Up` in a way that a blind text replace would catch. `SchedulerTransformer` probably names the wrapped type in its signature too, and that needs a look.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that the ApiService methods still return the renamed type with their original type arguments. A presenter test should also confirm that calling a method such as `loadPersonalInfoOptions` still subscribes the same observer, so that the rename provably left behaviour untouched.